Several places still build one-element lists with the opaque helper `l8.a_2.I`. The same files already use the project's own `CoreUtils.singletonListOf` for the same purpose. Examples are the "lioness" vibrate plan and various protocol command builders. Single-element list construction should go through the project's named utility everywhere. That makes the code consistent and readable, and the odd helper drops out as a dependency.

In the plan table, the "lioness" `SimpleVibratePlan` wraps its single characteristic name "rx" in a list via `l8.a_2.I`. It does the same for its single initial `LovenseWrite`. Plans in the same table, such as "leten" and "lovedistance", already use `CoreUtils.singletonListOf` or `CoreUtils.listOfElements`. The helper's name is unclear, and its exact list semantics (mutability, type) probably match a singleton list, but that needs a look. `LovenutsProtocol`, `AnkniQd1Protocol` and `SenseeCcpa10s2Protocol` even mix both calls inside one method. That inconsistency is what I want gone.

I'm swapping each call for `CoreUtils.singletonListOf` rather than wrapping `l8.a_2.I` or introducing another helper. `singletonListOf` already exists and is widely used, so no new API is needed. The same substitution applies across the other call sites: `CommandHandler`, `LevelProtocol`, `ModeController`, `PinkPunchProtocol` and `SvakomSx014aDevice`, which needs a new import of `app.util2.CoreUtils`. Afterwards I'll search for remaining `l8.a_2.I` uses. Tests should confirm the lioness plan still reports exactly one characteristic and one initial write with the same bytes. Command builders should still return exactly one write with unchanged payloads.